The garden plot never shows what a plant is actually doing. The plot's display only reacts to a set of plant states (infant, young, withered, nutritious, harvested and so on) that the growth logic never assigns. Real plants move through empty, seed, sprout, bud, adult and their withered forms, and none of those except the two adult states change the plot's picture. Each real growth state should drive the right plant animation, and withered plants and empty plots should look that way. The unused states should go, so the two sides cannot drift apart again.

Right now `updateDisplay` in `GardenPlot` switches on `plantInformation.getPlantState()` and handles INFANT_WATERED, INFANT_NO_WATER, YOUNG_WATERED, YOUNG_NO_WATER, WITHERED, NUTRITIOUS, SUPER_NUTRITIOUS and HARVESTED, plus the two adult states. The enum in `PlantInformation` says it plainly: these display states are never set by the growth code. So a plant at EMPTY, SEED, SPROUT, BUD or any of the withered states matches no case here. The sprite just keeps whatever it showed before, which for a new plot is frame 15. The cause is two separate sets of states for one plant, and only one of them is ever set.

I could keep both sets and write a translation from growth states to display states. But nothing ever sets the display states, and the growth states are the real model. So I'll switch the display onto the growth states and delete the display-only constants from the enum. SEED takes the old infant-watered frame, 0. SPROUT takes frame 2. BUD takes the 3,4,5,3 loop. The adult cases stay as they are. All four withered variants share the 12,13,14,13 loop, since the sprite sheet has only one withered animation. EMPTY takes the old harvested handling: it hides the tool sprite, moves the bubble to (36, 172) and loops frames 18 to 20. Frame 1 and the 15 to 17 loop no longer have any state. Frame 15 stays as the starting frame, and its comment should stop tying it to a state that won't exist.

Some edge cases. After this, `toolSprite.visible` is only ever set to false in this switch, because NUTRITIOUS and SUPER_NUTRITIOUS were the only places that showed it. I need to check whether anything else still expects the tool icon to appear. `PlantInformation` is `Serializable`, and enum values are stored by name. A saved plant holding one of the removed constants would fail to load, but since growth never set them, saved data probably never contains them. Any other code that uses the removed constants has to be updated too, and a project-wide search will show that.

A test should check each growth state against its expected animation. SEED stops on frame 0, SPROUT on frame 2, and BUD loops 3,4,5,3. Every withered variant loops 12,13,14,13. EMPTY loops 18,19,20,19, hides the tool and sets the bubble to (36, 172). A last check confirms that no growth state leaves the sprite stuck on frame 15.